The detached input-area panel is called in different ways by each of its users. The reaction quick-reply panel, the model selector, the skills hub, the asset and material libraries and the agent tools panel each pass the same concepts under different argument names: open versus visible versus isOpen, onDismissRequest versus onDismiss, headerTabs versus header versus title, containerColor versus backgroundColor. They do not agree on one signature. I want a single, consistent parameter set for `DetachedInputAreaPanel`, in line with the basic panel underneath it, with every caller updated so the code builds and behaves as before.

In the reaction quick-reply panel, `ReactionQuickReplyPanel` opens `DetachedInputAreaPanel` with names such as `headerTabs`, `fillHeight` and `sheetHeight` that no other caller uses. It passes `onDismissRequest`, renders its two tabs through `headerTabs`, and sets `showCloseButton`, `showHeaderDivider`, `bodyPadding`, `fillHeight`, `sheetHeight`, `containerColor` and `bottomSafeArea`. The model selector uses `visible`/`titleBarHeight`/`heights`. The skills hub uses `header`/`snapFractions`/`showDragHandle`. The libraries use `isOpen`, `innerPadding` and `adjustForIme`. A single composable cannot accept all of these, so the panel's declaration has to settle on one set of names and every caller has to follow it.

I'm settling on names that mirror `CozeBasicPanel`, because the detached panel is only a thin pass-through to it. One exception is `open`, which three of the seven callers already use. The names are `onDismiss`, `titleContent`, `showClose`, `contentPadding`, `panelHeight`, `backgroundColor` and `safeAreaBottom`. Keeping the wrapper's names close to the basic panel's makes the mapping in the wrapper almost one-to-one. The real translation happens in a few places. Height becomes a `BasicPanelHeight`: full screen first, then a specified fixed `panelHeight`, then `heightFractions` as snap points. `onBack` being non-null drives `showBack`. `dismissOnScrimClick` becomes a `dismissible` check on the dismiss role. Another option would be to keep aliases for the old names, but that would only preserve the confusion, so every call site moves instead.

For this file, most of the mapping is direct: `onDismiss`, `titleContent` for the tab row, `showClose = true`, `contentPadding = PaddingValues(0.dp)`, `panelHeight = ReactionPanelDimensions.detachedPanelHeight`, `backgroundColor` and `safeAreaBottom`. Two arguments have no counterpart: `showHeaderDivider = false` and `fillHeight = true`. I'm dropping them. With a fixed `panelHeight` the sheet already has a definite size, and the body is a `Column` with `Modifier.fillMaxSize()`, so filling should hold. Whether a header divider now appears by default depends on `CozeBasicPanel`'s defaults, and that still needs a look. If it does appear, it is a visual regression against the tab row. `draggable = false`, `onBack = null` and `titleAlignment = BasicPanelTitleAlignment.Start` carry over under the same names.

The helpers inside this panel are being aligned at the same time. `ReactionTab` calls change to `value` for the selected state, `result` for enabled, `imageVector` and `tint` for the symbol icon, and `fallbackText` for the emoji glyph. `QuickReplyView` and `EmojiGrid` take `state` for the preview and `contentPadding`, and `QuickReplyView` also takes `imageSize` for the minimum cell height and `gapX`/`gapY` for column and row spacing. Those declarations must accept exactly these names, so I have to update them wherever they live. Some of these names, `result` and `tint` as booleans in particular, read oddly. I'm matching the declarations rather than renaming them further here. The comment about tabs being disabled while their list is empty still holds, because `result` keeps the `isNotEmpty()` check.

The other callers need the same treatment. The agent tools panel's `maxHeight` becomes `panelHeight`, which is now a fixed height rather than a cap. Its `dismissOnBackPress`/`dismissOnClickOutside` collapse into `dismissOnScrimClick = false`. The asset modal's `showBackButton = false` becomes the default, because `onBack` is null. The material modal's `showDivider` has no counterpart.

To test, I want a compile of every caller. Beyond that, a UI check on the reaction panel should pin down a few things: it opens at `detachedPanelHeight` and cannot be dragged, the close button dismisses it by clearing `quickReplyPanelOpen`, and each tab is disabled when its list is empty. It should also check that the emoji grid and quick-reply grid keep their padding and spacing. A check on the skills hub should confirm that a scrim tap does not dismiss it while back still does.